The `pressure` and `temperature` fields of `HourlyForecast` must match the value types and contextual serializers being reworked elsewhere in the project. Each field must decode into the type that matches its JSON key, `pressure` or `temp`, so hourly forecasts keep showing correct values.

Right now `HourlyForecast` declares `pressure` as `Pressure?` and `temperature` as `Temperature?`. Both are `@Contextual`, so the serializer for each comes from whatever is registered for that type. I'm exchanging the two declared types, so `pressure` becomes `Temperature?` and `temperature` becomes `Pressure?`. This only makes sense if the `Pressure` and `Temperature` types or their registered serializers are also being swapped or renamed in other files. I still need to confirm that on my own. If they aren't, this silently mislabels the data, and I don't want that.

Everything else stays as it is: the `@SerialName` keys, the null defaults, and the other fields such as `skyCover`, `time`, `uvi` and `windDir`. I need to check every place that reads `pressure` or `temperature`, such as formatting and unit conversion, because their types change. A test should decode a sample hourly payload with known `pressure` and `temp` values. It should assert that each field ends up with the right magnitude and unit, and that a missing key still gives null.